Code that talks to the Wear data layer (the watch app test, DataItemStore, HandheldMetarService, MainSearchActivity) refers to the Play Services client, data map, message and wearable entry points through single-letter type and method names such as k, l, i and t, with calls like a(), b(), c() and d(). Nobody can tell what a call does without looking it up, and reviewing or extending the tests is slow and error-prone. Every Play Services reference should use the library's readable public names, with no change in behaviour.

Today the watch app test builds its client with new l(context).a(t.g).b(). It seeds the "/recent" path with new i(), and it writes and reads the recents list through recents.c("recentStr", ...) and getDataMap(...).b("recentStr"). It also switches connection failure on and off through the static k.setConnectionsFail. Judging by the calls, k is the API client, l is its builder, t is the wearable entry point with t.g as its API, and i is the data map. None of this can be read from the names, and the same letters appear in DataItemStore, HandheldMetarService and MainSearchActivity.

I want a plain rename to the library's readable names, nothing more. I could put a small wrapper class over these calls in our own code, but that only hides the names behind another layer. DataItemStore's signatures are shared, so every file that calls it has to move at the same moment. That means the test, DataItemStore, HandheldMetarService (its base class, onMessageReceived, blockingConnect, sendMessage, await, disconnect) and MainSearchActivity's connection callbacks (onConnected, onConnectionSuspended) all change together. Otherwise nothing compiles. MainSearchActivity also uses short names from the wearable UI support library (aq, cf, ax). Those are a separate concern, so I leave them for now.

One thing needs a closer look. setConnectionsFail is a static test hook on the client class, so it probably lives in a test-support stub of GoogleApiClient, not in the real library. That stub has to carry the readable name too. The test must keep calling it as GoogleApiClient.setConnectionsFail and keep resetting it to false in tearDown, or the failure state leaks into the next test. The same goes for DataMap's putStringArrayList and getStringArrayList, and for the DataApi methods that DataItemStore calls: all of them must resolve under their new names.

Behaviour must not change. Each blocking call still connects first and waits 5000 milliseconds, and HandheldMetarService still disconnects after every message. The existing tests are the check here. The recents round trip through "/recent" should still work. With connections made to fail, the main activity's search should still take the failure path instead of sending a request.